Toasts across the app go through a second entry point, ToastUtils.show2, next to the ordinary ToastUtils.show. That includes the image-upload success and failure messages. There should be one consistent toast call everywhere, so call sites stop splitting between two names for the same job.

In ImageUploadCallback, the success path logs the image URL, shows "上传图片成功" through ToastUtils.show2, dismisses the progress dialog and hands the URL to the activity. The failure path logs the error, dismisses the dialog and shows "上传图片失败" the same way. Both sit inside try blocks that swallow exceptions. The same show2 call appears in many activities, fragments and utilities, mostly in onFailure handlers showing getErrMsg(). I want every caller on ToastUtils.show. Whether show2 still needs to exist is a question for ToastUtils, and I still have to look at it there.

This is a rename at each call site. The strings and the order of dismiss, toast and setPickedImage stay exactly as they are. I should check that show accepts a String. I also need to know if show2 did anything special, such as posting to the main thread, because these upload callbacks may run off the UI thread, judging by the thread-name logging. If it did, show must behave the same way. A test should confirm that both callbacks still display their messages from a background thread.